In a chat, tapping a coins message, a game invitation, an intimacy-value message, an official notice or an official pay-activity message does nothing, so users cannot act on them. Each should lead where it promises. A coins message opens its link, or the coin store when it has none. A game invitation opens its game, or the games list when it has none. Both use the outside browser when the message is marked as external. An intimacy value explains intimacy with the peer. An official notice opens its page, and a pay activity opens the coin store, counted to the official chat. Other messages keep their current taps.

In `ChattingAdapter.onBindViewHolder`, every row gets its time text and an avatar listener that opens the peer's anchor page. The row itself gets no tap handling for these five content types, so tapping one of them does nothing. The companion already holds static handlers for the call button and the avatar. The click routers in `clicklisteners` are shared by several adapters and pick a handler by a kind number. `AnchorLikeClickListener` already has cases for `onGameMessageClick` and `onIntimacyValueClick`, but they are commented out because those functions do not exist yet.

I'll follow the pattern the other adapters are moving to. `RankHeaderAdapter`, `LikeMeHorAdapter` and `TaskHonorAdapter` now pass a router instance, such as `ActionClickListener(kind, adapter, data)`, instead of a lambda, and the router calls a function that takes a nullable `View`, a `@JvmStatic` companion function in `LikeMeHorAdapter` and `TaskHonorAdapter`. So in this adapter I add a small `when` on `message.content` that returns the matching router, or null for every other type. I call `view.setOnClickListener` with that result on every bind. Setting it on every bind, even when the result is null, matters because ViewHolders are recycled. Setting it only for the five types would leave a stale listener from an earlier coins row on a text row. Each handler then lives in the companion, matching the signature its router's case expects: message, adapter, view for most, and adapter, message, view for the intimacy and pay-activity cases. The intimacy case uses the two-argument `AnchorLikeClickListener(this, message)`. I need to check that this constructor selects kind 1 and stores the values in the order that case casts them: `first` as `ChatMessage` and `second` as `ChattingAdapter`.

The coins and game handlers share one decision. An empty or null `link_url` falls back: the coin charge dialog with `CHAT_STORE_SOURCE`, or the games page at `/game/activity`. When `is_out` is true, an `ACTION_VIEW` intent goes to the outside browser, as Discover does for its ads. Otherwise the link stays in the app: through `WebNavigator.openUrl` for coins, and through `/game/web/activity` with the url for games. The official notice opens `redirect_url` only when it is not empty, because an empty link should not open a blank page. The pay activity always opens the charge dialog with `CHAT_OFFICIAL_STORE_SOURCE`, so the purchase is counted to the official chat and not to ordinary chats.

There are a few edge cases to watch. `ACTION_VIEW` is started from `mContext`. That works if the adapter is always built with an activity; from a non-activity context it would need a new-task flag, so the construction sites need a look. A malformed external link with no app to handle it could throw on `startActivity`, which is worth checking. The intimacy handler casts `mContext` to `ChattingActivity` and calls `showIntimacyExplain`, the explanation the chat bar's value shows. I need to confirm that method is reachable from here. If the cast fails, the tap silently does nothing rather than crashing.

Beyond this file, the matching cases in `ActionClickListener`, `ChatActionClickListener` and `CallActionClickListener` must call these companion functions with the casts that fit their argument order, and `AnchorLikeClickListener`'s cases must be enabled. The imports for the message types, the store provider and its source constants, and `WebNavigator` must resolve.

A test should bind one row of each of the five types and check that the tap reaches the right destination. It should cover empty and present links with `is_out` both true and false, and an official notice with an empty `redirect_url` should do nothing. It should also pin that a text or image row gets no row listener after the same holder was last bound to a coins message.